The click listener used across the course detail screen is named FragmentHolder, and the name is misleading. The class doesn't hold a fragment in any meaningful sense. It is the View.OnClickListener that handles the fullscreen button, like, buy, the action layouts, demo PDF, coupon buttons, up-sell continue and the OTP dialog buttons, picking the action by an integer code. Anyone reading CourseDetailFragment can't tell from the name what these listeners do. I want the class named for its role so the wiring on the course detail screen reads clearly, with no change in behaviour.

Right now CourseDetailFragment wires up every clickable control by constructing FragmentHolder(this, n). The codes run from 0 through 11. Code 0 goes on the fullscreen button and 1 on the like button. Codes 5 and 7 both go on firstActionLayout, with the second assignment replacing the first. Code 6 is the buy button, 8 the second action layout and 9 the demo PDF layout. Codes 2 and 3 are the coupon dialog buttons, 4 is the up-sell continue button, and 10 and 11 are the OTP dialog's second and first actions. The class itself is a final View.OnClickListener. Its doc comment already says switching_field picks the action and that any value above 10 closes the OTP dialog. The problem is only the name. Nothing in it says "click listener" or "course detail", so a reader of the fragment has to open the class to learn that these are action handlers.

I'm renaming the class to CourseDetailActionListener and moving it accordingly. It implements OnClickListener, and every action it dispatches belongs to this one screen. I considered splitting it into separate listener classes or lambdas per action. That would be a larger and riskier change. The switch inside the class reaches into fragment state, and some cases apparently touch dialogs such as the OTP one. Breaking that apart means moving behaviour, not just renaming. A pure rename keeps the dispatch table intact and makes the call sites readable immediately.

Behaviour must stay identical. The fields fragment and switching_field keep their names. The constructor still stores the fragment and the int in the same way, and every call site passes the same code it passes today. That includes the firstActionLayout line that sets code 5 and is then overwritten by code 7. That overwrite is odd, but changing it is out of scope here. The meaning of "above 10 closes the OTP dialog" also doesn't move, because the codes don't change.

Beyond this file, the listener class and its constructor get renamed, and the file moves to match the new class name. I still need to search the project for any other reference to FragmentHolder, such as other fragments, adapters, or keep rules if any config lists class names, and update those too. The compiler will catch missed Java references. A string-based reference wouldn't be caught, so that search is worth doing by hand.

Edge cases are few for a rename. The main risk is accidentally changing one of the integer codes while editing the twelve call sites, which would silently reroute a button to the wrong action. I'll check each constructor call keeps its original number: 0, 5, 6, 7, 8, 9, 1, 10, 11, 2, 3 and 4 at their respective sites.

For testing, a useful check is that each view's click listener is a CourseDetailActionListener carrying the expected switching_field and the fragment instance. Specifically, the fullscreen button should carry 0 and the like button 1. The buy button should carry 6 and firstActionLayout should end with 7. The coupon buttons should carry 2 and 3 and up-sell continue 4. The OTP actions should carry 10 and 11. That pins the mapping, so a later refactor of the dispatch can't quietly swap actions. A build that compiles with no remaining FragmentHolder references confirms the rename itself is complete.